AlertSetting relies on unclear helpers, W2.z_2.W and W2.w_2.d, for its default leads and its empty visits set. The names do not say what they produce, so the class is hard to read and maintain. It should use the standard Kotlin collection calls instead, with the same behaviour.

Today defaultLeads is built with z_2.W over an array of AlertLead.DAY, MIN30 and MIN1. The no-argument constructor passes w_2.d as the visits set. From how they are used, W probably builds a set from an array and d is probably the shared empty set. Nothing at the call site confirms this, and every reader has to guess. Helpers from the same W2 classes appear in CancelWatch, VisitCalendar, the alarm scheduler and the action classes. I want all of them to use the same readable calls, so I will use SetsKt.setOf for the array and SetsKt.emptySet() for the empty case, and drop both W2 imports.

I need to check that setOf keeps insertion order the way W did, because the lead order may reach the scheduling code. I also need to check that emptySet() behaves like w_2.d wherever equality or identity matters. A test should pin down that defaultLeads holds exactly DAY, MIN30 and MIN1 in that order. It should also check that a fresh AlertSetting is off, has those leads and has no visits.